When an account's selection changes, the account dialog writes the "account_selection" preference with its own inline editor chain. Preference writes should go through the project's common helper so they stay consistent and easy to change. Behaviour must remain unchanged.

Right now the dialog updates the selected flag in table_accounts. It then counts rows with selected=1 against all rows and stores "account_selection" through getSharedPreferences().edit().putInt(...).apply() on a fresh Functions instance. The stored value is 3 when every account is selected, 1 when exactly one is, and 2 otherwise. Only the way the value is written is ad hoc. I'll route it through GeneralHelpers.putIntPreference, passing the same SharedPreferences object, the same key and the same ternary expression. I still need to check that the helper applies asynchronously as before rather than committing synchronously.

The selection logic stays as it is. One edge case is that when only one account exists, selected == all wins and the value is 3, never 1. I'm not touching that ordering. A test should pin down that after toggling, "account_selection" holds 3, 1 or 2 for the all, single and partial cases. Dismissing the dialog and rebuilding BalanceView continue unchanged.